The recommendation list still names its two query parameters `keyword` and `sortType`. The views that host it now pass an article id and a divcol. The list's field names should say that the same pair is being carried, so readers no longer mistake it for a search with a sort order.

`CommendListView` keeps two public strings, `keyword` and `sortType`. It hands both to `loader.loadArticles` on load-more and on refresh. Refresh resets `page` to 1 and requests page 1, so `onLoaded` replaces the list. The host views, `DigitalVideoPageScrollView`, `VideoPageScrollView` and `VideoPageScrollView2`, are moving their own pairs (itemId/itemType, filterKey/filterValue, channelId) to `articleId` and `divcol`. They pass that pair into `commendView.bind`, so probably the values stored here are that pair too. Names suggesting a search term and a sort order mislead anyone reading the request.

I'm renaming the fields to `articleId` and `divcol` and updating the comment on `onLoadMore`. The argument order to `loadArticles` stays exactly as it is, so requests are unchanged. The fields are public, so I still need to look at `bind` and any other code that reads or assigns them by the old names. A test should check that load-more and refresh pass the bound id and divcol, and that refresh uses page 1.